The picture crop screen still depends on our own EXIF reader wrapper and a hand-rolled coroutine launcher. These are odd, hard-to-follow indirections that other screens are also moving away from. The wanted outcome: the crop screen reads the image's orientation with the standard EXIF API, and saves the cropped bitmap in a coroutine tied to the activity's lifecycle on the main dispatcher, written in plain Kotlin coroutine style. Rotation handling for opened images and saving the crop result must behave as before. The code should become readable and consistent with the rest of the app.

Right now the orientation logic builds an ExifReader from the content resolver's input stream, but only when the URI scheme matches one of two expected values. It then calls readAttributeInt with the default value first and the tag second. If no reader was created, it falls back to ExifInterface.ORIENTATION_UNDEFINED. The file already uses ExifInterface constants, so I can construct an ExifInterface from the stream directly and call getAttributeInt. That method takes the tag first and the default second, so the two arguments have to swap. Getting that wrong would not compile, since the tag is a String and the default an Int. The try/catch around opening the stream, the null-stream guard and the UNDEFINED fallback stay exactly as they are, so a failed read still yields no rotation.

The save path currently hands a BitmapSaveJob, built with a trailing null, to CoroutineLauncher.launch together with lifecycleScope, AppDispatchers.Main, a null and the number 2. The meaning of those extra arguments is unclear. It reads like launcher plumbing rather than anything the crop screen needs. I'll replace it with lifecycleScope.launch(Dispatchers.Main) and call a save method on the job inside the block. Inside that lambda, this is the CoroutineScope, so the job needs this@PictureCutActivity. BitmapSaveJob then has to take just the activity and the bitmap and expose a save function, probably a suspend one. That class needs a matching change and a check that it still does the same work. Once nothing else uses the AppDispatchers, CoroutineLauncher and ExifReader imports, I'll drop them.

A test should pin down orientation handling. An image with EXIF rotation 90, 180 or 270, opened through either accepted scheme, must still produce the matching degreeRotation. An unreadable stream must leave the image unrotated. For the crop, confirming that the crop button still saves the bitmap is enough.